The Robolectric job tests each wait for things their own way: hand-written loops that idle the follower in small steps up to an iteration cap, then sometimes assert. Some loops never assert, so a timeout shows up later as an unrelated failure. Examples are waiting for the recordings' rows and for the channels list. Other tests reach into LiveTvJobTest for its await, holds and row helpers. Every wait in these tests should say plainly what it waits for and how long in milliseconds, and should fail with that description when it times out. That makes flaky failures readable and the tests easier to maintain.

In this recording test, each wait is a for loop that calls follower.idle(50) a fixed number of times while a condition is false. The folder lookup runs up to 200 rounds, then asserts "folder listed". The toast wait runs up to 600 rounds, then uses assertEquals. The recordings' rows and the channels list get 100 and 200 rounds with no check at all. When those last two time out, the test goes on and fails later, for example on a null getChildAt(0). The budget is written as a number of rounds, so the reader has to multiply by the step to know the real time limit.

I want one wait on the follower: a description, a limit in milliseconds and a condition. It idles until the condition holds and fails with the description if it doesn't. LiveTvJobTest already has an await(follower, description, condition), but it lives in a test class and other test classes import it statically. Putting the wait on ActivityFollower itself as until(...) gives every test the same call. Its find and row helpers move beside it, and holds becomes find(...) != null. I keep the limits the loops had: 200×50 is 10000, 600×50 is 30000 and 100×50 is 5000. The existing await call sites in the live tests get 20000, as LoginJobTest and AccountJobTest's toast waits already use.

The folder lookup is the awkward one, because the loop also produces the index it later clicks. A lambda can't assign a local, so I hold it in a one-element int array that the condition fills in. The condition returns index[0] >= 0, which replaces the old "folder listed" assertion. One edge case: the old loop only checked after idling, while a condition that is polled may find the result on its first check. That's harmless here. The toast and channel waits keep the same predicates as the loops, now written as lambdas over effectively final locals. For the row wait that is rows.getAdapter() != null && rows.getChildCount() > 0.

Besides this file, LoginJobTest's assertRefused and AccountJobTest's waitForToast change to until, and the private helper goes. LiveTvJobTest, CatchUpJobTest and ParentalControlJobTest statically import ActivityFollower.find and row, and LiveTvJobTest's class comment drops the claim that it hosts shared helpers. No new test is needed. What matters is that each test still passes, and that a timeout now ends in a message naming the awaited thing rather than a later NullPointerException.